The Facebook login helper refers to the Facebook SDK through short, unclear names (classes like `d`, `e`, `j` and methods like `a()`, `b()`, `n()`). These don't match the SDK's documented API, so the code is hard to read and review. It probably won't build against the published SDK either. I want the login, profile fetch and logout code to use the SDK's real public classes and methods, with exactly the same behaviour and the same JSON replies to Lua. The share helper and the activity result forwarding rely on the same callback manager, so they need to stay consistent with it.

The helper does four things today. It builds a callback manager and registers a login callback on the login manager. On success it takes the access token from the login result and starts a profile request. The request's callback builds a `fbLogin` JSON reply with `id` and `token` and sends it through `runNativeCallback` with `sginCallBackId`. `login()` short-circuits when a current, unexpired token exists, and `logout()` logs out and clears the current token. All of it goes through names like `d.a_2.a()`, `LoginManager.b()`, `GraphRequest.a(...)`, `accessToken.j()` and `AccessToken.n()`. Nobody can check these against the SDK documentation, and they tie the code to an unclear form of the library.

The logic itself isn't broken; the problem is the vocabulary. So I'll keep every control-flow decision exactly as it is and replace each reference with the SDK's public counterpart. I'll infer the counterpart from argument types and context:
- `d` is the callback manager, so it becomes `CallbackManager`, created with `CallbackManager.Factory.create()`.
- `e<...>` becomes `FacebookCallback<LoginResult>`, registered with `registerCallback`.
- `loginResult.a()` becomes `getAccessToken()`, and `LoginManager.b()` becomes `getInstance()`.
- The profile call becomes `GraphRequest.newMeRequest` with a `GraphJSONObjectCallback`, whose second parameter is a `GraphResponse`. It is configured with `setParameters` and run with `executeAsync`.
- On the token, `j()` is the user id and becomes `getUserId()`, `i()` is the token string and becomes `getToken()`, and `k()` becomes `isExpired()`.
- The static `n()` and `b(null)` become `getCurrentAccessToken()` and `setCurrentAccessToken(null)`.
- The login manager's `b(activity, permissions)` becomes `logInWithReadPermissions`, and `a()` becomes `logOut()`.
The imports for `d`, `e` and `j` go away.

I could have wrapped the unclear calls behind small local adapter methods and left the rest alone. That would just hide the problem and keep a dependency on names no one can verify. The direct rename is mechanical, keeps the method bodies line-for-line recognisable, and makes a reviewer's job simple: each call maps one-to-one.

The edge cases are about preserving behaviour, not new logic. On cancel and error, the reply must still carry an empty id and the marker text "cancel" or "error" in `token`, because Lua checks for those markers. On success, nothing may go to Lua until the profile request completes. A null `object` in the request callback must still lead to the error reply. The request must still ask only for the `id` field. The already-logged-in path must still produce the same reply shape straight from the stored token. `logout()` must still do nothing when there is no current token. The permissions list stays the empty list.

Other code has to move with this. `getCallbackManager()` now returns `CallbackManager`, so the activity's `onActivityResult` must call `onActivityResult(...)` on it instead of `a(...)`. The share helper's constructor takes this same manager. Its share and game-request dialogs need the same treatment: `ShareDialog` with `Sharer.Result`, `GameRequestDialog` with its `Result`, and the id and recipient getters. Otherwise their results won't arrive through the manager. The Google sign-in handling in the activity still uses an unclear call. That's outside this change and still needs a look separately.

For tests, I want to pin down the observable contract:
- A cancel produces `fbLogin` with an empty id and "cancel"; an error produces an empty id and "error".
- A successful login sends exactly one reply, after the profile request completes, with the token's user id and token string.
- A null profile object yields the error reply.
- A valid stored token skips the dialog and replies immediately with the same shape.
- Logout clears the current token.
A build against the published SDK is also part of the check.